A radio button on a form ignores its onLoad script. Any actions defined in a radio button's onLoad section never run when the form loads, so form designers cannot use them, for example to set another field's initial value. Radio buttons should run their onLoad actions the way other active items do.

Right now MyRadioButton.fireOnLoad() is empty, and the comment above it openly says the radio button does not read onLoad. So when the form loads, the owner calls it and nothing happens. The item already holds its RadioButtonStruct in m_itemStruct and keeps its onclick actions in a list field. The fix is to fetch the onLoad action list from the struct inside fireOnLoad and pass it to m_owner.executeActionsOnEvent with this as the source. This follows the pattern the class probably already uses for onclick. I'll store the list in a new m_onloadActions field next to m_onclickActions, and log the start of the event behind Log.logPermitted.

I assume RadioButtonStruct.getOnLoad() exists, and that executeActionsOnEvent can take a null or empty list when no onLoad is defined. That still needs a look. A test should build a panel where a radio button's onLoad sets a constant into a text field, then check that the field holds that value straight after construction.